When the series screen opens with nothing cached, the server returns categories, but none are left after saving and filtering, the screen stays stuck. It never shows the loading message and never tries again. It should keep retrying until a usable series catalog arrives, as it already does when nothing is fetched at all.

In onResume the background work fetches the remote series categories. When the result is non-empty, it saves them with saveSeriesCategoryOrder, reloads them through filterSeries(repository.loadSeriesCategories()) and posts applyCategories. The "keep retrying" branch, which posts setEmptyState("Carregando catálogo de séries...", true), sits in an else-if. So it runs only when remote is empty and firstBatch is empty. If the server answers but filtering leaves nothing, or the reload throws, refreshed ends up with no usable categories. In that case the loop stops and the user gets a dead screen. This probably also happens when a cold first launch races the catalog sync.

I will move refreshed out of the branch, start it as an empty list, and make the retry condition depend on refreshed being empty and firstBatch being empty. An empty fetch and an empty result after filtering then go down the same path. I am not adding a second retry block inside the success branch. When both run, applyCategories is posted first and the empty-state post follows it, so the loading message and retry win. The catch path's value for refreshed still needs a look: it has to stay empty-compatible. A test should pin down that a non-empty remote list that filters to nothing, with an empty first batch, still shows the loading state and schedules another attempt.